FindBusPerFragment, like several sibling list fragments, casts its host activity to BaseActivity before handing it to its adapter. That cast ties the fragment to a particular activity base class, and any other host makes it throw. The list should work under any host activity.

Right now loadViewLayout in FindBusPerFragment builds a PerBusinessAdapter from getActivity() cast to BaseActivity. That cast is the only reason BaseActivity is imported here. If the fragment is ever placed in a host that does not extend BaseActivity, it throws a ClassCastException as the view is built. The same pattern appears in ConnectorFragment, PerConvFragment, GroupBusinessFragment, NounBusinessFragment, NounActFragment, GroupActFragment, MyAllLessonListFragment, and MyInterestBusFragment, which casts to BusinessPublishActivity instead. I'd rather fix them all together than leave one behind.

The cleaner fix is to pass getActivity() straight through and drop the import. Wrapping the cast in an instanceof check would only hide the coupling. That works only if each adapter constructor accepts a plain Activity or Context rather than BaseActivity. I still need to check those constructors, and any BaseActivity-only calls inside the adapters, and widen them where needed. A test should host the fragment in an activity that does not extend BaseActivity and confirm the list inflates and binds rows.